Every screen test class has to null out EventBus's private default instance by reflection before each test. Without that, screens left alive by earlier tests stay registered and steal sticky events. I want leftovers cleaned up properly so tests stay independent without this hack.

Right now each test class, including DeviceCameraDetailActivityTest, has a @Before hook that calls Screens.freshEventBus. That method reaches into EventBus's private defaultInstance field and sets it to null. The comment on it names the cause: screens opened by earlier tests in the sandbox are never destroyed and keep their registrations. Swapping the bus only hides that. It leans on a private field, and the stale activities (and any running service) still linger.

The real fix is to tear down what each test opens. Once that teardown exists, probably somewhere shared outside these classes and still to be checked, the hook and the freshEventBus helper can go. Each class then also loses its now-unused Before import. In this file that is all. HighWayWatchActivityTest starts EventReceiveService itself, so it needs its own @After that destroys the service controller when one was built. A test should pin down that sticky events posted for one test's screen reach it even after other tests have run first.